Compose content classes like GpaResultContent return a project-local unit type (UnitResult) instead of the Kotlin standard unit. Callers that treat these lambdas as ordinary Kotlin functions expect kotlin.Unit. The return value should be Unit.INSTANCE across these classes so the lambdas interoperate with Kotlin callers.

In GpaResultContent.invoke I set a local `unit` to UnitResult.INSTANCE before switching on `kind`, and the branches probably return that local. Sibling classes are moving from their private interfaces (Callback, ComposeFunction2, ThreeArgFunction, TwoArgFunction) to kotlin.jvm.functions.FunctionN. They are also switching to kotlin.Unit, so a Kotlin caller gets the real Unit singleton and not a look-alike object. GpaResultContent still implements Callback2, and I leave that alone here. Only the local's type and source change, plus an import of kotlin.Unit.

I keep the single local instead of writing Unit.INSTANCE at each return. That keeps the switch untouched. It also matches the pattern in AndroidViewHolderAction and RenderLambda. Every branch should still return the same object, including the default branch that draws the branded layout. I still need to check whether Callback2 or anything else references UnitResult. A test should confirm that invoking any `kind` returns kotlin.Unit.INSTANCE.